The paging collections have a method called isEmpty2 that actually reports whether the server has more pages to load. Callers such as the "see all" toggles in the add-team-members screen read as if they check emptiness. The method should be named for what it returns, with behaviour unchanged.

Every JsonCollection implementation returns its more-pages flag from isEmpty2. That flag is hasMore, more, or in CompanyList the loaded field. In AddTeamMembersFragment, the teams, rapports and witty-user sections show their "see all" link when this returns true and hide it otherwise. So the logic is already right, but the condition reads as "show see-all when empty." The name also sits awkwardly next to isEmpty() on the ArrayList-backed pages like TeamPage and FileEntryList. I could invert the meaning to match the old name, but then every caller would need its condition flipped. Renaming to hasMore keeps the semantics and makes each call site read correctly.

Because this is an interface rename, every implementation and caller has to move together. That includes the interface, the page classes, PagedListFragment.canLoadMore, the search and list fragments, TeamPage.mergeFrom, PersonPage.append/absorb, and the CompanyList doc comment. Negated uses like the one in SelectUsersFragment keep their negation. A test should confirm that "see all" appears only when the server reports more results.